When the job details screen masks the recruiter's phone number, digits outside the middle section sometimes disappear too. For example, a number whose middle four digits repeat elsewhere comes out garbled. Only the four characters at positions 3 to 6 should be hidden, and the rest should stay readable.

Right now, when recruitPhone is longer than 6 characters, the masking takes substring(3, 7) and passes it to replaceAll. That has two problems. First, replaceAll replaces every occurrence of those four characters, so a number like one where the same four digits appear again later gets masked in two places. Second, the string is read as a regular expression, so a number containing characters such as "+" or "(" could match wrongly or throw. The existing comment even admits this behaviour.

I'll build the result by position instead: substring(0, 3), then "****", then substring(7). Because the length check guarantees at least 7 characters, substring(7) is safe and yields an empty tail at exactly 7. Shorter numbers stay unmasked, as before. The comment should describe the new positional behaviour. A test should pin down that a number with repeated digit groups keeps its trailing digits visible, that a 7-character input becomes three characters plus four asterisks, and that a 6-character input is left as is.